The preset picker in AppChooserContent no longer compiles against the renamed audio and combo models. SoundAction's preset field, the EqBands preset list, and EqPreset's id and display-name fields now go by different names. The picker should build its (id, name) rows and mark the current SoundAction's preset exactly as it did before.

The picker reads the preset id of the current step when that step is a SoundAction, and leaves it null otherwise. It then walks the EqBands preset collection and turns each EqPreset into an x1.f_2 pair of id and display name. The comment says the first element is what the callback receives and what gets compared with the SoundAction's preset. The models on the audio and combo side have renamed these members, so the old references break. Other screens are being brought into line in the same sweep, such as the combo title to name and the SleepTimers entries.

I only need to point the references at the new names: preset, eqPresets, presetId and label. I'm keeping the pair order and the null fallback for steps that aren't SoundActions, and I'm not adding compatibility aliases. The key thing is that presetId goes first and label second. If they were swapped, matching and the callback would quietly stop working. A test should confirm that the selected row matches the step's preset and that tapping a row passes back its presetId.